The meeting attachment screen no longer builds. It asks for its list layout manager through a factory class and method that the list-binding library does not provide. It should compile again and get its layout manager from the library's real entry point, the same way the other list screens do.

In onCreate the activity builds a ListViewModel for the attachment items. It passes that model a layout manager taken from LayoutManagerFactory.getInstance().create(getApplicationContext()) and casts the result to LinearLayoutManager. That import and call don't resolve. Other screens have the same problem, and each guesses differently: some use me.recycler.layout, others me.binding.layout or me.binding.adapter, and the method appears as create, createLayoutManager and createLinear. The library's real entry point is probably the class k in me.b.a, reached through k.a().b(context). The name is unclear, but it is the one the other call sites are being moved to.

I could add a shim named LayoutManagerFactory that forwards to k, the way NetworkErrorHandler gains alias methods. But with three packages and three method names, one shim would not cover every caller. Pointing each caller directly at k.a().b is simpler. I keep the LinearLayoutManager cast, so it's worth checking that b always returns a linear manager; otherwise onCreate would throw a ClassCastException. AddWeekPlanActivity, AttendanceExplainDetailsActivity, AddMonthPlanActivity and PersonalInfoActivity need the same switch. A test should start this activity and confirm the attachment list is set up with a LinearLayoutManager and the divider turned on.